The main mod class has some awkward, generated-looking code. The sound resource locations for the Kiba death, living and hurt sounds are built by concatenating parenthesised string pieces. The fuel lookup in getBurnTime also reaches the element list through a needless `this.` qualifier. This is a readability cleanup: the code should read plainly, and the registered sound names and fuel behaviour must stay exactly the same.

Right now preInit builds each sound's ResourceLocation from the expression ("morefoodz") + ":" + ("Kiba-Death"), and does the same for Kiba-Living and Kiba-Hurt. Every piece is a constant, so the result is just the literal "morefoodz:Kiba-Death" and so on. The parentheses and concatenation only add noise. I'm replacing each with a single string literal. I'm not adding a shared MODID-style constant. That would be a bigger refactor, and whether one already exists and is used elsewhere still needs a look. The registration calls to ForgeRegistries.SOUND_EVENTS stay as they are.

In getBurnTime the loop goes over this.elements. I'm dropping the qualifier and writing elements. That is only equivalent if nothing local shadows the name, and the method's parameter is just fuel. If elements turns out to be a static field, the unqualified form is the more honest spelling anyway. No other code changes. Worth checking afterwards: the three sounds still resolve under the same namespaced IDs, and fuel items return the same burn times as before.